The chat popup-menu click listener still casts each list entry to ChatMessage before reading userInfo, for both the copy action and the dial action. That cast adds nothing, and it is part of a wider cleanup of needless casts that the compiler flags. It should go, and the explicit import that only supported it should go too. Copying and dialing must behave exactly as before.

In ChatMenuClickListener10, onMenuItemClick reads adapter.list!![position], casts it with `as ChatMessage`, splits userInfo on "_" and takes the first part. The copy action puts that text on the clipboard under the label "label". The dial action builds a "tel:" URI from it and fires ACTION_DIAL. The list's element type is probably already ChatMessage, so the cast is a no-op and the compiler probably warns about it. I will drop the cast at both call sites and remove the now-unused import of com.apps.motwi.model.ChatMessage. Suppressing the warning would be the alternative, but it would leave noise in the code. ChatMenuClickListener7 has the same two casts and gets the same cleanup, alongside similar redundant casts in the payment view model, the ride worker and the emergency contact adapter.

The class comment says that casting the item at the fixed position can throw. Once the cast is gone, any failure comes from reading the item instead, so I am rewording the comment to match. The split, the index-0 pick, the clipboard label and the dial intent do not change. I still need to confirm that FcmChatAdapter's list is declared with ChatMessage elements, because otherwise removing the cast would fail to compile. A test should check that userInfo "abc_def" still copies "abc" and still dials "tel:abc".